Opening a nearby user's detail screen from the near-home list can crash with a ClassCastException, because the list item is force-cast to Parcelable when it is put into the launching intent. Tapping an item should open ANearInfo reliably, however NearUserInfo is made passable.

Right now the item click in ANearHome puts id and desc into the intent, then adds the whole list item under "object" with an explicit `as Parcelable` cast. The comment admits the risk: the cast only picks the Parcelable overload of putExtra, and it throws at runtime if NearUserInfo doesn't implement Parcelable. So the crash depends on the model's declared interfaces, not on anything the compiler checks. The same pattern shows up elsewhere: RemarkedFragment casts its append item to Serializable in the same way.

I'll drop the cast and pass `list[position]` directly. Overload resolution then picks the matching putExtra at compile time, and the build fails instead of the app crashing if no overload fits. The Parcelable import goes away. I still need to check which interface NearUserInfo actually implements, since that decides which overload gets picked. ANearInfo must then read "object" with the matching getter (getParcelableExtra versus getSerializableExtra). A test should launch the click and assert that ANearInfo receives an equal object.